The children list tests sometimes check the list before it has finished settling. The helpers return as soon as the adapter reports the expected count, but rows may not be laid out or bound yet, and delayed work may still be pending. Tests should get a stable, fully drawn list.

In ChildrenListTest, both helpers that open the profile tab wait until the list adapter's itemCount reaches 20 and then return at once. The count can be right before the RecyclerView has run its layout pass and before any posted or delayed callbacks have fired, so later lookups such as findViewHolderForAdapterPosition can come back empty. The helper that scrolls to the end waits for the total and then calls Host.settle(200). That is probably a real-time pause, and it would not move the paused main looper's clock, which is what the screen's delayed loads depend on.

I'll follow every wait with a few calls to tick(), which idles the main looper 100 ms at a time. That moves the looper clock forward the way the new HistoryTest helper does, so all three helpers settle the same way and timing no longer matters. A test should check that rows at the ends of the list have view holders right after each helper returns.